The generated `_Factory_Impl` adapters wrap their instance in a provider using several different helpers. Examples are `factory.InstanceProviderFactory`, `di.Providers`, `factories.InstanceProviders`, `bindings.InstanceFactories` and `instance.InstanceWrapper`. They should all use one standard provider wrapper, so they stay consistent and stop depending on scattered ad hoc classes.

`SplashServerErrorViewModel_Factory_Impl.create` currently builds a new adapter around the delegate factory and passes it to `InstanceProviderFactory.create` from the `factory` package. Sibling adapters do the same job through other helpers: `Providers.of`, `InstanceProviders.of`, `InstanceFactories.create` and `InstanceWrapper.wrap`. Each one just turns a single instance into a `Provider`. Dagger already ships `dagger.internal.InstanceFactory`, and the class is already annotated with `@DaggerGenerated`. So I'll call `InstanceFactory.create` and swap the import, leaving the delegation and the raw `Provider` return type alone.

I'm not adding yet another shared wrapper. That would only move the inconsistency somewhere else. The same edit has to happen in every sibling `_Factory_Impl`. Once none of the old helper classes are referenced, they can probably be deleted, but I still need to confirm that. One thing to check is that `InstanceFactory.create` rejects a null instance. The adapter here is always freshly constructed, so that should be fine. A test should show that `create(delegate).get()` returns the same adapter on every call, and that each `create()` on that adapter still produces a new view model.